The item factory has fallen out of step with the rest of the UI code. The node, widget, font cache, carousel and panel classes it relies on now use different names for the same fields and methods, and the factory's own overrides are still declared under their old base-class names. As it stands the factory does not build, and an override left under a stale name would stop applying its tweaks. Bring the factory in line with the current names while keeping every widget it produces looking and behaving exactly as before.

The factory decides what to draw from a node's numeric code and, for attribute nodes with code 100, from a sub-kind byte. It then builds widgets and adjusts them. Scrolling text gets a vertical value of 3. Menu items and purchasable entries get action 11. An entry whose purchaseLink is an empty action gets index -1. The carousel navigator gets action 1 with its link. The label, text entry and aligned item overrides change margins and selectability, and the scroll panel gets a thumb image path and its screen. Every one of these steps goes through names the surrounding code no longer uses.

The neighbouring code shows what the current names are. WidgetFactory now switches on e.tag where it used to switch on e.kind, reads variant, calls setEventData where it used to set options, builds text slots with buildSlot, and registers icons with screen.addImage. DetailScreen gets fonts through FontCache.getInstance and FontCache.getTitleFont, sets heights with setSizeConstraints and sets margins with setMarginHorizontal. The new carousel also reads FontCache.getTitleFont. So node.type becomes tag and the kind read becomes variant. setLines and setColumns become setMarginVertical and setMarginHorizontal. setAction becomes setEventData, and setIndex becomes setState. The font lookup for the carousel title becomes FontCache.getInstance().getTitleFont("bigfont"). FeaturedItem becomes FeaturedBanner. On the panel, thumbPath becomes imagePath and setScreen becomes setListener. I am inferring most of these pairings from how the other files changed, so I still need to check each member on its class before relying on it.

I am renaming rather than adding compatibility shims to the widget classes. Two sets of names for the same operations would leave the codebase split, and the other files have already moved over completely. The values stay the same: 3, 11, -1, 1, 5 and the "/scroll_thumb.png" path carry over unchanged. That is the whole point, because on screen nothing should change.

The overrides need the most care. createLabel, createTextEntry and createAlignedItem override base-class methods, and their super calls fail once the base class uses buildCheck, createButtonImages and buildSlot. The return types also change, to LabeledImageScreen for the text entry and ScrollText for the aligned item. Renaming only the super call would not be enough. A method left under its old name would no longer override anything, and the base class would quietly skip the -1 state on action-less labels and the margin settings on entries and slots. The signatures have to match the base class exactly. The null checks on the returned entry and item stay as they are.

The button condition in the first hunk also needs checking. It casts to AttributeValue2 only when the tag is 100 and then tests variant against 1, 2 and 98. That matches how WidgetFactory branches on variant for code 100, with 98 handled separately there. The purchaseLink check still casts the property straight to AttributeValue2 and reads its value. A missing property would throw, just as it did before, and I am not changing that here.

A test should pin down the visible behaviour. A code-100 node with variant 1, 2 or 98 should become a button. A label built from a value with an empty action should end up in state -1, and one with an action should not. An entry whose purchaseLink is an empty action should get state -1, and one with a link should get event data 11. The carousel navigator should carry event data 1 with the link. Text entries should have margins 1 and 3, and slots 5 and 5. Above all, the class has to compile against the current base class, so that the overrides are really called.